The deserializer for HCIResult, like several other hand-written deserializers in the project, wraps every read of a nullable element in an explicit cast to the type it already returns. The compiler reports these casts as unnecessary, so they add warnings to every build and clutter code that is already long. I want these redundant casts gone from HCIResult and the similar deserializers. Decoding must behave exactly as it does now: same fields, same handling of null and absent values, same tracking of which elements were seen, and the same errors for unknown indices.

In HCIResult's deserializer there are two paths. When the input decodes sequentially, all fourteen elements are read in index order and the seen mask is set to 16383. Otherwise a loop reads element indices one by one, dispatches on each, and ORs the matching bit into seen, throwing UnknownFieldException for an index it does not know. The nullable fields (commonInfo, graph, subGraph, view, errorText, ext, getParam, hammError, requestId, language) are all read through decodeNullableSerializableElement, and each result is followed by a cast such as as CommonInfo? or as String?.

Those casts appear to do nothing. decodeNullableSerializableElement is generic and returns a nullable value of the type its deserializer produces, so when the serializer variable carries the right element type, the result already has the target's static type. The compiler flags the cast as having no effect. That is the reason for the warnings, and the fix is to drop the cast and let the value flow straight into the variable.

The one thing I have to confirm first is that each serializer variable really carries the element type. If commonInfoSerializer or a similar variable were declared with a looser type, the call would infer something wider and the assignment would stop compiling once the cast is gone. The warning itself suggests the types already line up, but I will look at each declaration rather than assume it. The previousValue argument matters in the same way: in the loop branch I pass the current field value back in (commonInfo, graph and so on), so the field's declared type has to match the serializer's type.

I am leaving the casts on decodeSerializableElement alone: version as VersionInfo, svcResultList and techMsgList as list types, and error as ErrorCode. Those go from a nullable or wider result to a specific type, and they may well be doing real work, so they are outside this cleanup. Leaving them also keeps the change down to deleting casts that do nothing. The seen bit values, the indices, the order of the sequential reads and the exception path all stay as they are.

The same pattern runs through other deserializers, and I will remove those casts too for consistency. That covers HCIRequest (the usr, ext and id fields in its constructor call), HCIShareSMS, HCITrainCompositionPS, HCISubscrWeatherInformation, HCIServiceRequestCheckInLocationStore, HCIServiceRequestLineGeoPos and HCIPolyline. I will apply the same rule everywhere: drop a cast only where it targets the nullable type that the expression already has. A cast that changes the type, for example to a non-null Int or Boolean, stays.

Nothing in behaviour should move, since removing an identity cast changes no runtime value. A test should pin down that HCIResult still decodes identically on both paths. It should cover an input where every nullable field is present and one where they are explicitly null or missing, and the fields should come out with the same values and defaults as before. An unknown index should still raise UnknownFieldException. Round-trip tests for the other touched classes, with the nullable strings and objects both set and null, would confirm the same for them. A clean build with the "no cast needed" warnings gone is the other check.